The test server gives the program only an empty /etc/zebi/ssl folder. Each test that needs more of the array's OS files lays them itself. SslCertificateTest makes its own test CA and skips itself when a CA is already there. PoolProjectTest creates the ssl folder before an export. Files the real start provides are still missing: key stores, env.sh, conf, the health check conf and the JVM properties. The test server should lay all of these once, as the array's start does, and remove afterwards only what it added.

Today the test server creates /etc/zebi/ssl, or /etc/zebi when that is absent, because the system pool's database upgrade writes its trust store there. Its shutdown hook deletes that folder only when the mkdirs succeeded. Everything else is scattered across tests. SslCertificateTest generates a root and intermediate CA in a @BeforeClass, skips itself through Assume when a CA is already present, and cleans up in an @AfterClass. PoolProjectTest repeats the mkdirs before exporting a pool. Nothing provides env.sh, conf, /etc/health_check.conf or the JVM options the start passes, so code that reads them never meets a real layout.

Rather than add more per-test setup, I want one shell script under stubs that lays the OS files the way the start does, given the data folder as its argument. The test server runs it, inherits its output, and asserts exit code 0 so a broken setup fails loudly. The same script run with -jvm prints the start's options, separated by spaces. I strip the leading two characters, split each option on the first "=", and set the result as a system property. Values containing spaces would break that split, so the script must keep them free of spaces.

For cleanup I record, before the script runs, whether /etc/zebi and /etc/health_check.conf already exist. The shutdown hook deletes each one only if it was absent before, so an existing installation's files are never removed. SslCertificateTest then loses its CA generation, Assume and teardown. PoolProjectTest drops its ssl handling. A run should show both passing on a fresh host without any test creating those folders.